Several error paths in the Lynx server class misbehave. When writing a site to a queue fails, the failure is logged but success ("queued site …") is then logged too. When installing a site fails, the code carries on as if nothing went wrong. A lookup that finds no matching author returns an empty author and drops the name, email and org it just worked out. Tracing an lhtml request with no session throws. An HTML error while rendering still reports a normal response. These paths should stop cleanly, log truthfully, keep the author details and report the error in the response.

Looking at the failure paths, several handlers catch an exception and then fall through. In the queueing method, the catch calls error("could not queue …") and then continues to log("queued site …"), so both messages appear for one failure. In addInstallSite, the catch only prints the stack trace under a "todo" comment and then looks up "plynxd" and carries on with a half-finished install. Returning from each catch is the smallest fix that makes the logs truthful. Propagating the exception instead would change method signatures and callers I would still have to check. In the author lookup, the null-author branch carefully derives name from the part of email before '@' (or the whole email when there is no '@'), yet returns new Author() and throws that away. It should build the author from name, email and org, passing null for the user. I still need to confirm that a four-argument Author constructor accepts a null there.

In the lhtml handler, the trace line calls sess.getID() unconditionally. A null session therefore throws a NullPointerException, but only when tracing is on, before the LynxRequest is even built. Guarding it with an empty prefix keeps the trace line. When an HTMLException is caught during rendering, the error is only logged and the response goes out looking normal. I'll set a response code of 4 with the exception message so the client sees the failure. Tests should cover four cases: a forced queue-write failure logs only the error line; an unknown sender yields an author with the derived name and email; tracing with a null session does not throw; and an HTML error sets response code 4.